The import headers in the overlay screens, the shared variables class and the jobs test have grown into long per-class lists, so every new procedure or overlay band means editing the header. I want the IltheriBarOverlay screen to import whole packages instead, matching the rest of the mod, with no change to how the bar renders.

Today IltheriBarOverlay imports each class it uses one by one: the five Elthire/Iltheri procedures, Minecraft, GuiGraphics, ResourceLocation, Player, Dist, RenderGuiEvent, SubscribeEvent and Mod. The sibling ReputationBarOverlay, the variables class and JobsTest are moving to package-level imports in the same pass. So I am making this file match by importing procedures.*, client.*, client.gui.*, resources.*, world.entity.player.*, distmarker.*, client.event.*, eventbus.api.* and fml.common.*. I keep the same set of packages rather than widening or trimming it, so the body needs no edits. ReputationBarOverlay calls IltheriBarOverlay.draw, so this class's draw signature must stay exactly as it is.

The risk with wildcards is ambiguity. If two of these packages both hold a class with the same simple name that the body uses, the file stops compiling, even though the explicit list compiled fine. I still need to check that names such as Mod, Dist and Player resolve to one class each. The real test is that the module compiles and that the existing overlay and JobsTest checks still pass unchanged. Nothing in the rendering behaviour should change.